The node-delete command asks the user for confirmation in several places and acts on the answer by comparing it against bare numbers such as 0, 1 and 2, and it also passes a bare 1 as the kind of dialog to show. Nobody reading the code can tell which number means yes, no or cancel, or which dialog the 1 requests. I want every confirmation check in the command to read as yes, no or cancel, the same way the other topology commands are being updated. What the user sees and what each answer does must not change.

The command has two kinds of prompt. The simple one shows msg.DEL_NODE_CONFIRM through Poster.confirm without a dialog-type argument, and any result other than 0 returns false. The three-way one calls Poster.confirm with a message and a literal 1. It appears for the cluster-commander check, which uses msg.DELETE_COMMANDER, and in three branches with a non-empty message. In that prompt, a result of 1 returns true, a result of 2 returns false, and any other value falls through to the rest of the method.

These numbers line up with the Swing option constants. YES_NO_CANCEL_OPTION is 1, and YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2. So the literal 1 that is passed in asks for a yes/no/cancel dialog, and the results are the standard answers. The code works, but the meaning is hidden. The numeral 1 means two different things in the same call and the check that follows it: the dialog type as an argument, and "no" as a result. That is exactly how someone ends up changing one and breaking the other.

I am replacing each literal with the JOptionPane constant of the same value and adding the javax.swing.JOptionPane import. The dialog type becomes YES_NO_CANCEL_OPTION, the simple checks compare against YES_OPTION, and the three-way checks compare against NO_OPTION and CANCEL_OPTION. The other commands being touched at the same time use Poster.YES_OPTION and Poster.NO_OPTION. I could use those names here too, but that only works if Poster also defines the dialog-type constant. This file needs that argument, and JOptionPane already provides every value involved, so I will use JOptionPane here. It is still worth checking that the Poster constants have the same values, so the two spellings cannot drift apart.

Behaviour has to stay identical, because every substitution keeps the same integer. The return paths do not change: the no answer still returns true, cancel still returns false, and in the simple prompt anything but yes still returns false. One thing needs a separate look. In the three-way prompt, a result that is neither 1 nor 2 falls through, so yes and any other value Poster.confirm might return, such as a closed-window result, take the same path. I am not changing that here, but it needs a separate check of what Poster.confirm returns when the dialog is dismissed. The comparisons in the simple prompt are written as "!= YES_OPTION", which keeps the existing rule that only an explicit yes lets the deletion go ahead.

The same pattern appears in four places: the cluster-commander prompt and three near-identical blocks that each pair a simple prompt with a three-way prompt. A final simple prompt sits in the else branch. I will change all of them so that no bare number is left in the file. Mixing the two forms would be worse than either one on its own. Folding the three repeated blocks into one helper is tempting, but that is a structural change and does not belong in a readability pass.

A test should stub Poster.confirm and check three things. The three-way prompt receives YES_NO_CANCEL_OPTION as its type, which equals the old 1. A no answer makes execute return true and a cancel answer makes it return false. In the simple prompt, anything other than YES_OPTION returns false. Running the same stubbed answers against the current code first would show that the results are the same before and after.